The binding class that connects the match detail view model to the odds screen does not compile. Its change handlers name a LiveData type as `androidx.lifecycle.t`, which is unclear and does not resolve to the `MutableLiveData` fields the view model exposes. The class also extends a binding base that belongs to a different screen, and it has nowhere to keep the view model it binds. The odds screen should compile against the lifecycle library and extend the base for its own layout. Its nine sources should still mark their own dirty bits and trigger a rebind.

The class routes LiveData change notifications through a switch on `localFieldId` with nine cases, 0 through 8. Each case casts the incoming object and hands it to a matching `onChangeViewModel...` handler for bench list, left team name, venue name, reserve list, right team name, tab change state, home lineup, team notes and away lineup. Each handler acts only when `fieldId == 0`. It then sets one bit in `mDirtyFlags` inside a synchronized block, from 0x1L for the bench list up to 0x100L for the away lineup. Any other field id returns false. That routing is right and I want to leave it alone.

The first problem is the type. Every cast and every handler parameter names `androidx.lifecycle.t<...>`. It is unclear what that name is meant to be, and it is not the `MutableLiveData` type the view model's fields are declared with. The sibling bindings for the match index, the composite index and the chat input use the same odd name, so the whole group fails together. I will use `androidx.lifecycle.MutableLiveData` in all nine casts and all nine parameters. The generic arguments stay exactly as they are: lists of `OddsData`, `String`, the `TgOddSelectorAdapter.OnItemSelectedListener`, and a list of `Statistics`.

I could declare the parameters as plain `LiveData`. Writers are not needed here, and that would be the looser type. But the registrations elsewhere in the class probably pass the view model's `MutableLiveData` fields directly. Matching that type keeps this class consistent with the sibling bindings, which all use `MutableLiveData`. Mixing the two would mean sibling classes reading differently for no benefit.

The second problem is the base class. `MatchAnalysisBinding` belongs to another screen. This class binds the odds selector and odds lists, so it should extend `FragmentTgOddBinding`, the base that goes with that layout. I still need to check that this base declares every view field the constructor and `executeBindings` touch, with the same names and types. If a field differs, the view lookups in the constructor will need adjusting.

The class also needs a private `mViewModel` of type `MatchDetailViewModel2`. The setter and `executeBindings` probably read and write that field. The chat input binding adds the same kind of field, and the match index and composite index bindings add their own `MatchDetailViewModel2` field under a different name.

Some things must not change. The nine local field ids keep their order, and the bit each one maps to stays the same. Handlers still ignore any field id other than 0, so a property-level notification cannot cause a rebind. Each handler keeps its synchronized block around the flag update. The same type fix has to go into the other bindings that still use the odd name, including files not yet looked at, so I will search the project for it.

A test should inflate the binding, attach a `MatchDetailViewModel2` and a lifecycle owner, and post a value to each of the nine LiveData fields in turn. After each post it should check that only the expected bit is set and that a rebind is requested. It should also check that a handler given a non-zero field id returns false and leaves the flags untouched. Finally, a build check should confirm the class compiles against the new base and the lifecycle library.